In the dead-time picker dialog, moving the second wheel does not feed the confirmed time the way it should. Also, the close button collapses the time-mode submenu behind the dialog. Closing should only dismiss the dialog and leave that submenu as it was.

Both wheels currently get the same ManbuWheelListener, but the arguments are in different orders. The first wheel passes index1, binding, fragment, firstValues, secondValues, index2. The second passes index2, binding, fragment, firstValues, index1, secondValues. With one positional constructor, the second wheel's values and refs probably land in the wrong slots, so its position is written or read wrongly. I could reorder the second call to match the first, but that would run the second wheel through logic that treats it as the first wheel. Instead I'll give the second wheel its own listener, ManbuWheelListener2, whose parameters follow the order this call already uses. It writes the second wheel's position into index2 and reads index1 and the value lists as the second wheel needs.

For the close button, I'll drop the call to fragment.binding.bmbTimeMode.dismissSubMenu() so the button only calls dialog.dismiss(). The comment above still says this button collapses the submenu, so it needs a look. A test should scroll only the second wheel, confirm, and check the second value. A second test should close via btnClose and check that bmbTimeMode's submenu stays open.